The step animation objects that call mkFrameListWithEndFrameFromOther still pass the old argument names xDPosition, yDPosition, baseZ, absRotation and weight. The function's parameters are now named x, y, z, a and endWeight, so the calls must use those names for the code to compile against the new signature.

DiagonalForwardDown builds its frame list by calling mkFrameListWithEndFrameFromOther. It passes forwardDiagonalLengthX as the x offset, -1.1F times forwardDiagonalLengthY as the y offset, StepMicroAnimBuilder.baseZ as the height, a rotation of 0, and Weight.tap as the end weight. The builder's signature is being renamed, so these named arguments will stop resolving. Sibling objects such as DiagonalForwardUp and StepBackFrameListCopy are updated the same way, and the DiagonalForwardUp KDoc now says "y" instead of "yDPosition".

I only rename the arguments, one for one. The values stay exactly as they are, including the negative 1.1 scale that sets this object apart from DiagonalForwardUp. Named arguments keep the call readable, and they make sure a parameter that moves in the new signature cannot be silently swapped. Since kf is now a plain function type instead of a receiver lambda, I should still check that this object is registered as a kf value somewhere. A test should check that the end frame's y is -1.1 times forwardDiagonalLengthY, that z equals baseZ, that the rotation is 0, and that the end weight is tap.